This group create/edit screen is out of step with the shared helper package. It still imports the API client from a bare `util` package while its other helpers come from `app.util`. It also calls the media/dialog helpers through an older class and older method names for the image picker and the warning message. The rest of the app is moving to a single helper class and a single package, so this screen should use them too. Creating a group, editing one, choosing a cover image and the empty-field warning should all work exactly as they do now.

Today `CreateGroupFragment` gets `ApiClient` from `util` and every other helper from `app.util`. All media and dialog work goes through `MediaDialogs`. That covers loading the circular cover image (from the storage base URL in edit mode, or from a local path after a pick) and opening the picker with `pickImages`. It also covers building the `group_cover` part with `createImagePart`, wrapping each text field with `createTextBody` for `editGroups` or `CreateGroups`, and showing the warning through `showMessage` when the name or privacy is empty. None of that behaviour needs to change. What is wrong is where the code points.

The cause is a project-wide cleanup. Helpers that were split between `util` and `app.util` are being gathered under `app.util`. The dialog and media helpers are being consolidated into `DialogUtils`. The other screens changing alongside this one make the same moves: `ApiClient`, `AppNavigator`, `PostsObserver` and others go from `util.` to `app.util.`, and `MediaDialogs` becomes `DialogUtils`. Some also swap `UserSession` for `UserData`. This fragment has no `UserSession` reference in the parts I'm touching, so only the `ApiClient` import and the helper calls matter here.

I could leave `MediaDialogs` in place as a thin wrapper that forwards to the new class, so this file would not need editing. I don't want that. The peer fragments are all switching directly, and a wrapper would leave two names for the same helpers, with the old method names `pickImages` and `showMessage` alive next to `openAlbumPicker` and `showCookieBar`. Pointing every call at `DialogUtils` keeps one vocabulary across the codebase. The result is a rename of imports and call sites, not a logic change.

The details to watch are the two renamed methods. `openAlbumPicker` has to take the same (activity, selected list, `ResultCallback`) shape as `pickImages`. Its callback must still deliver an `ArrayList<MediaItem2>`, because both picker branches read `selected.get(0).path`. `showCookieBar` has to accept the title, message, activity and colour resource in the same order `showMessage` did. `AllCardsFragment` already calls it that way, which is reassuring, but I still need to check the signature. `loadCircleImage`, `createImagePart` and `createTextBody` keep their names, so the arguments must line up unchanged. That matters most for the two API calls: the edit call takes privacy, id, name, course flag and description, while the create call omits the id, and neither ordering should shift. The image part is still only built when `groupImagUri` is non-null, and the edit branch still requires `groupData` to be non-null.

Beyond this file, every other user of `MediaDialogs` and of the bare `util` package has to move in the same step, or the build breaks somewhere else. I should search the project for leftover `MediaDialogs`, `import util.` and `UserSession` references rather than trust the files I happen to have open. `ApiClient.getService()` is what this screen calls, while `SubFavouriteFragment` uses `getApi()`. I'll confirm both methods exist on the `app.util` version.

For verification, the main check is that the project compiles with no remaining references to the old class or package. Behaviourally, a test should confirm four things. Tapping either the image button or the circular photo opens the picker and loads the chosen image into the circle. Submitting in edit mode calls `editGroups` with the group id, and otherwise `CreateGroups` is called without it. The cover is sent under the field name held in `imageFolder`. An empty name or privacy sends nothing and shows the red warning bar with the `warning` and `empty` strings.